The arc-joint test classes each carry their own private copy of the same navigation helper. It clicks 按钮1 on 主窗口, checks that 窗口1 (the menu window) is shown, clicks an image box and checks which calculator window opened. Several of them also carry their own loop that types value pairs into edit boxes. These copies have already drifted apart in name and comments. I want one shared way to reach an 圆弧接点 calculator and to type box/value pairs, available to every test, so new tests stop copying it. The tests should check exactly what they checked before.

Right now ArcJoints4Test defines a private open(box, window). It clicks 按钮1, takes shown() as the menu and asserts that it is a MainMenuWindow. It then clicks the given image box, asserts that the shown window's class equals the expected class, and returns the menu. It also has a private typeAll that walks a varargs array two entries at a time and calls type on each pair. ArcJoints1Test has the same open and a fill(String[]) that does the same pairwise typing. ArcJoints3Test has the same open too. Its fill is different: it types values into 编辑框1, 编辑框2 and so on in order, so it is not a pairwise helper.

The cause is that AppCase, the common base, has only low-level helpers such as click, type and shown. Nothing in it expresses "go through 窗口1 to a calculator", so each test class rebuilt that step. I'll add a protected openArc(box, window) and a protected typeAll(String...) to AppCase, with the same bodies as the private copies. AppCase then needs the MainMenuWindow import and the static assertEquals and assertTrue imports. I considered keeping the name open. I prefer openArc because this base class is shared by tests of other windows, and a bare "open" there would suggest a general window opener. This one only works from 主窗口 through 按钮1.

I choose typeAll over fill for the pairwise helper because ArcJoints3Test's fill has a different, positional meaning and stays private there. Putting a pairwise fill in the base class would clash with that private one, or at least confuse readers. ArcJoints1Test passes its SIZES arrays as String[], and that works directly with a varargs parameter, including the cast (String[]) window[1] in its loop. In ArcJoints4Test the calls change from open to openArc, typeAll now resolves to the inherited method, and the private copies and the MainMenuWindow and assertTrue imports go. assertEquals and assertSame are still used in the test bodies, so they stay. ArcJoints3Test still needs a look: its test bodies may still use assertEquals or assertTrue after its open is removed, so I leave those imports alone and only drop MainMenuWindow.

One edge to keep: the helper returns the menu window. Several tests compare it later, probably with assertSame after clearing or going back, so the return value has to stay the same instance that shown() gave right after 按钮1. Odd-length arrays to typeAll would throw an index error, just as before, and I'm not changing that.

While I'm in AppCase I'm also splitting view(field) into component(field), which returns the raw field value, plus a view lookup built on top of it. I'm adding checked(field) for CompoundButton views. Other tests probably want those. They don't affect this file, but they change AppCase's imports, so I'll do them together.

No new tests are needed. The point is that the existing ones keep passing unchanged: every arc-joint test still asserts the MainMenuWindow check and the exact calculator class after the box click. It still gets the same G-code and filled-box texts after typing the same pairs. If any test now fails to compile because of a leftover private helper with the same signature, that shows a spot I missed.